Opening a portfolio for editing gives no feedback while it loads, and the load runs in the view model's own coroutine rather than on a background dispatcher. The edit screen should show a progress state while the portfolio is fetched, do the fetch off the main thread, and publish whatever the load returns, including "nothing found", so the screen is not left with a stale portfolio. Load failures should still reach the screen as an error message, as they do now.

Today `loadPortfolio` launches in `viewModelScope` with a `CoroutineExceptionHandler` that posts the exception message to `errorLiveData`. It then assigns `cache.loadItem(selectionType, portfolioId)` straight to `portfolioLiveData`. Nothing tells the UI that a load is in progress. The call is not moved to an io dispatcher, so how much work it does on the main thread depends on `loadItem`. `portfolioLiveData` is typed non-null, so a missing portfolio cannot be expressed.

Rather than grow this method, I want to reuse the existing `RefreshPortfolioCoroutine` and `LoadPortfolioCoroutine` from `ui.portfolio.edit`. The first sets progress and runs the second inside `withContext(viewModel.dispatcher.IO)`. The second loads through `PortfolioHelpers` against `viewModel.portfolioRepository`. Those classes now import `editportfolio.EditPortfolioViewModel`, so the view model must provide what they read: a `portfolioRepository` getter that simply returns the existing `cache`, a `dispatcher` backed by `DispatcherProvider()`, and a `progressLiveData` of `Boolean`. `loadPortfolio` keeps its launch and exception handler and just calls `refresh()`.

`RefreshPortfolioCoroutine` publishes a null result too. So `portfolioLiveData` becomes `MutableLiveData<PortfolioModel?>`, and `rightIconClick`, which aliases it, changes to the same type. Every observer of either property probably needs a look for null handling. The failure path deserves a check as well: the comment in `RefreshPortfolioCoroutine` says a throwing load leaves progress true. A test should pin down that progress is set before the load, that the load runs on the io dispatcher, that a null result replaces an earlier model, and that a thrown exception's message reaches `errorLiveData`.